The application class's null checks and "not yet initialised" guards go through a helper class called `i`, with methods `a` and `b` whose names say nothing about what they do. The comments on `getInstance()` and `getResources()` point at these calls, so they explain nothing either. These calls should use the descriptively named standard runtime helpers, with the same checks and the same message strings. Readers should be able to see what each guard does without tracing an unclear class.

Today `onCreate` sets `GLOBAL`, passes the result of `getResources()` to `i.a` with the text "this.resources", and only then stores it in `RESOURCES`. In the companion, `getInstance()` and `getResources()` each call `i.b` with the field name when the static is still null, then return it. The Javadoc on both methods, and on `GLOBAL`, describes the behaviour only as "calls i.b(...)". That tells a reader nothing unless they go and look up `i`.

I'll map each call by what it does: `i.a(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument `i.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trap is that `i.b` is overloaded. In other classes the two-argument form checks parameters, for example `i.b(context, "context")`, and that form maps to `checkParameterIsNotNull` instead. So I have to go by arity, not by a blind rename. The message strings stay exactly as they are, because they name the field or expression in any error. I'll update the three comments to the new names so they keep matching the code. The `b.d.b.g_2` import stays. Every other file that imports `b.d.b.i` needs the same swap, so none is left pointing at the old helper. Imports such as `b.d.b.j` stay where they are.

A test should check three things. `getInstance()` before `onCreate` should fail with an error naming "GLOBAL". `getResources()` should likewise fail naming "RESOURCES". After `onCreate`, both should return the stored application and resources.